The VIP purchase screens link their agreement text using literal strings that merely spell out the names of the PaySdk page constants, such as "PaySdk.PAGE_VIP_TERMS", instead of the constants themselves. The links should carry the actual page identifiers the pay SDK defines, so the keys stay consistent with the SDK and the VIP terms and renewal-agreement links keep opening the right pages.

In VipActivity, setAgreementText picks the page keys by skuType: 2 gets the VIP terms and subscription pages, everything else gets "user_agreement" and "privacy". The ClickableSpanLink instances for the terms and subscribe spans always get the VIP keys, whatever the skuType. For the VIP case, though, the keys are the quoted text "PaySdk.PAGE_VIP_TERMS" and "PaySdk.PAGE_VIP_SUBSCRIBE", not the constants. Today this works only because ClickableSpanLink's when and the URL handler in App compare against the same quoted text. Any code that expects the SDK's real value for these constants probably gets a key it doesn't recognise. The fix is to pass PaySdk.PAGE_VIP_TERMS and PaySdk.PAGE_VIP_SUBSCRIBE directly.

The senders and the receivers have to switch together, or the VIP links silently open nothing. That means VipActivity plus VipIIActivity, VipIIIActivity, VipIVActivity and VipLiteActivity, the when in ClickableSpanLink (which then imports com.tools.pay.PaySdk), and App's when. The "user_agreement" and "privacy" keys stay plain strings. A Kotlin when branch accepts a non-constant expression, so using the constants there is fine. Still, the two constants must be distinct from each other and from those two plain keys, and that needs a check in PaySdk. A test should click each span for a skuType 2 SKU and a non-2 SKU, and assert that the matching open* function runs.